The engine methods that snapshot playback state before switching backends have misleading names. `loadSource` actually captures a restore point and releases resources, and `configure` reapplies one. The names should say what the methods do, so that callers in session swapping and closing don't misread them.

Right now `ActiveSession`, while swapping backends, calls `prev.loadSource()` on the old engine inside `runCatching` and then stops it. The FFmpeg engine's implementation of `loadSource` builds a `RestorePoint` and releases its decoders and source, and the helper that does this is named `runUnitJob`. So "load" is the opposite of what happens. `configure(settings, sink)` takes that point and brings playback back. I'll rename these across the `PlaybackEngine` interface to `releaseForRestore` and `restore`, because those names describe the pairing. Adding new methods beside the old ones would just leave two names for the same thing.

Every implementer and caller has to move in step. That means `ActiveSession`'s overrides and its delegate calls, `Media3Player`, `FfmpegPlayer` and its job helper (renamed `releaseForRestoreJob`), and `SessionCloser`, where the local `cleared` becomes `point`. Behavior should stay the same. Existing swap and close tests should keep passing with the new names. Any remaining references in the other files still need a look.